Applying a node's measure policy and composition-local map goes through helpers on ComposablesKt, and the helper name differs from file to file: set, update, or the unclear OooO00o. The same operation should be called the same way everywhere, so the layout code reads consistently and is easier to maintain.

In GiftBarCardContent, after the composer either creates or reuses the node, it applies the measure policy and the resolved local map with ComposablesKt.set. It passes the SetMeasurePolicy and SetResolvedCompositionLocals setters from ComposeNodeCompanion.Setters. Other screens do the same two steps, but some call ComposablesKt.update and one calls ComposablesKt.OooO00o. I plan to route all of them through the single updater entry point, runtime.Updater.set, with the same arguments: the composer, the value, and the setter. I don't want to pick one of the existing ComposablesKt names, because those names conflict with each other.

The key-hash step stays as it is. The setter is still fetched, and the hash is still written only on insert or when the remembered value differs. Each file's imports need checking so that runtime.Updater resolves. I should also check that any ComposablesKt import that is no longer used is cleaned up. A test should confirm that the measure policy and the locals still reach the node, both on first insertion and on reuse.